The my-comment screen drives its pull-to-refresh layout and its list adapter through short, opaque method names such as o(), n(false), e(false), B(), c(...), b(...), l(), e(), y() and z(). Nobody can tell from reading them what they do, and they do not match the method names the refresh and adapter libraries publish. The screen should call those libraries through their real, readable API names, so the code is maintainable and builds against the published API. Behaviour must stay exactly as it is today: auto-refresh on open, paging in tens, the "没有更多了" toast, and the empty state.

Right now the activity's setup calls refreshLayout.o() to start a refresh and refreshLayout.n(false) to turn off the layout's own pull-up loading. It calls adapter.m(BaseQuickAdapter.ALPHAIN) for the item animation. In the response callback, adapter.c(...) replaces the data after a refresh, adapter.b(...) appends after a load-more, and adapter.e(false) stops further paging. On failure, adapter.B() marks a load-more as failed. onFinish checks refreshLayout.l() and adapter.y() before calling refreshLayout.e() and adapter.z(). I can infer each call's meaning from where it sits and from the comments beside it, like 停止刷新, 不可加载 and 加载错误. That is exactly the problem: the code only makes sense through its comments.

I want to call the SmartRefreshLayout and BaseQuickAdapter methods directly by their real names: autoRefresh, setEnableLoadMore, openLoadAnimation, setNewData, addData, loadMoreFail, isRefreshing, finishRefresh, isLoading and loadMoreComplete. I could add a thin helper layer with readable names over the short calls, but that would keep the opaque calls alive and add a layer for no gain. The sibling screens, such as FoundMyActivity, XiangWenListActivity and the Kotlin fragment, are being moved to the same names, so it is better to stay consistent with them.

The mapping has to be done by context, not mechanically. The letter e means finishRefresh() on the refresh layout but setEnableLoadMore(false) on the adapter. The adapter's b(...) is addData when it receives a list, while the sibling screens use b(headerView) as addHeaderView. In this file b only ever receives the comments list, so it becomes addData. The refresh layout's n(false) and the adapter's e(false) both become setEnableLoadMore, but they act on different components and must stay separate: the layout's pull-up is off for good, while the adapter's load-more is switched off only when a page comes back short or empty, or when a load-more fails with no items loaded. Other files still need a look, in case this activity's adapter class or shared base code uses the short names.

A check should confirm the behaviour is unchanged. Opening the screen should trigger a refresh. A first page with fewer than 10 items should disable load-more. A short load-more page should show the "没有更多了！" toast and stop paging. A failed load-more should call loadMoreFail when items exist and disable loading otherwise. finishRefresh and loadMoreComplete should run only while their matching state is active. The empty state with icon_none_comment_bg should still appear when there are no comments.